The Wi-Fi share screen produces QR codes that phones often fail to join. The T: field carries the on-screen label ("WPA/WPA2", "None") rather than the type the standard Wi-Fi QR format expects. A semicolon, comma, colon, quote or backslash in the network name or password breaks the code. A code can also be produced with a blank network name, as long as a password is typed. We want codes that follow the standard format, so that any scanner reads them correctly. A blank name should be refused with the name-field error, while an open network with no password still works. The native ad should be released when the screen closes.

Right now the createQrCode click handler only checks input when both fields are empty, and then marks both of them. A password with an empty SSID still goes on to generateWifiQRCode. That function appends ssid, password and isWEP as they are between "WIFI:S:", ";P:", ";T:" and a closing ";". isWEP is really whatever label selectionOnButton stored in selectedSecurityType: "WPA/WPA2", "WEP" or "None". Scanners expect WPA, WEP or nopass, so "WPA/WPA2" and "None" are not understood. Any ; in a name also ends the field too early.

In the click handler I add a second branch. A blank SSID with a password set shows wifiname_empty on wifiNameET only. An SSID with an empty password still encodes, because that is how an open network is shared. In generateWifiQRCode I escape \ ; , : and " with a backslash in both the name and the password. I use a single regex replacement so each character is escaped exactly once, including an existing backslash. Then I map the label to the standard type: "WPA/WPA2" becomes WPA, "None" becomes nopass, and anything else, in practice "WEP", passes through. I do the mapping at encoding time rather than changing the strings in selectionOnButton. The label probably still reaches the "$ssid,$password,$selectedSecurityType" text that is passed on for display, and I don't want the user to see "nopass". The KDoc on both functions needs updating to match.

The scanner side has to agree with this. The ScanWifiActivity parser currently splits on every ";", matches on "WPA" anywhere, and assumes S comes first. It needs to accept fields in any order, leave escaped separators alone, and unescape values. That is being changed alongside this. While I'm here, I also add onDestroy to call currentNativeAd?.destroy() before super, so the native ad doesn't outlive the activity.

Tests should cover these cases. With only "Home" entered and the default selection, the decoded bitmap reads "WIFI:S:Home;P:;T:WPA;". After picking the third type button it reads "WIFI:S:Home;P:;T:nopass;". The existing test for both fields empty keeps passing. A blank name with a password shows the name error. On the scanner side, a code such as WIFI:T:WEP;P:pa\;ss\\;S:Cafe\:Bar;; should give back the name, password and type with the escapes removed.